In TextActivity, the code that trims the rendered text bitmap to its opaque pixels uses variable names that say the wrong thing. `lastX` and `lastY` sound like the coordinates of the last opaque column and row. They actually hold the distance from those to the right and bottom edges. That makes the crop-size arithmetic in `Bitmap.createBitmap` hard to check, and it invites someone to "fix" it wrongly. I want the names, comments and debug log to describe what the values really are, with the trimming behaviour left exactly as it is.

The trimming loop starts `firstX` and `firstY` at the full width and height. For each opaque pixel it lowers them to the smallest x and y seen. It also lowers `lastX` to `width - 1 - x` and `lastY` to `height - 1 - y` whenever those are smaller. So `lastX` and `lastY` end up as margins, not coordinates. The existing comment says so, and its example (width 100, opaque columns 10..89, ending at 10 and 10) only makes sense for margins. The crop width `bitmap.getWidth() - firstX - lastX` is correct only under that reading, but the name suggests a subtraction bug that isn't there.

I'll rename them to `rightMargin` and `bottomMargin` and update the comment, the worked example and the `Log.d` message. I'm keeping `firstX` and `firstY` as they are, because they really are coordinates and doubling as left and top margins is fine. I considered switching to tracking the true last x and y with a +1 in the width. That would change the arithmetic and the guard for the empty case, which relies on all four bounds staying at full size. A pure rename carries no behaviour risk, so I'll do that.

Nothing outside this block should reference these locals, so no other code has to change. The starting values stay at full size, so the no-opaque-pixel check still works on the same values. The log text still says "left/right/top/bottom", and its "right" and "bottom" labels now match the variable names. A test should render text with known transparent padding. It should assert that the trimmed bitmap's size equals the opaque bounding box, and that text made only of spaces still yields no sticker.